The divider decoration's paint callback interface is exposed under opaque one-letter names (the nested interface `d` with method `a`). That makes adapters that implement it, such as the new-order list adapter, hard to read and maintain. The interface and its method should have meaningful names.

NewOrderAdapter implements FlexibleDividerDecoration.d and overrides a(int, RecyclerView). The override returns a Paint whose color is the transparent resource and whose stroke width is 0, so no divider shows. Nothing in the name `d.a` says that this is the hook for the divider paint of a row. The behavior is fine; the naming hides intent. I'm renaming the interface to PaintProvider and the method to dividerPaint, which matches what the decoration asks the adapter for.

I prefer a real rename over a comment or a wrapper interface, because a wrapper would leave the unclear name as the real contract. The rename has to happen in FlexibleDividerDecoration itself, and then in every implementer and every call site that invokes the method. Other adapters or builders that pass a paint provider probably need the same update, so I'll search the project for uses of the old names. The paint logic stays the same. The compiler will catch any implementer that no longer matches the new interface. A simple check that the decoration still obtains its paint from the adapter is enough.